The static flag `Actor.cheatMode` has a misleading name. It is not a debug or cheat switch. It marks a phase in which some enemy hit checks are disabled and enemies stop chaining into their next action. Anyone reading the combat code assumes it is a developer toggle and may remove or ignore it. The flag should be renamed to describe the bombing state it actually represents, with no change to game behaviour. This matches the clearer naming going into `Player2`.

Today `cheatMode` is a public static boolean on `Actor` with three roles. In the link-check method it sits beside the player states 268, 267, 271, 270 and 291; if any of them holds or the flag is set, the actor calls `clearNextLink()` and returns false. Later in that method, if bit 3 (mask 8) of the player's `phase` is set and the flag is true, it also returns false. In the hit check, cases 17, 23 and 50 make `canHit` false when the flag is set and otherwise test `rectInside(source.bounds, GameScreen.viewBounds)`. The reset routine clears it along with `frameCounter`, `grappleTarget` and `GameScreen.player`.

None of this is a cheat. It reads as "the player is bombing, so these attackers stand down," and the name should say so. I'll rename it to `bombing` rather than just adding a comment. A comment would not follow the field into the other classes that use it, and a true name will. I'm keeping the static field itself and its default of false, so the rename changes nothing in behaviour.

Because the field is public and static, whatever sets it to true lives somewhere else in the project, probably player or weapon code. I still need to check every reference and update it, and a full build will catch any I miss. The `Player2` field renames going in alongside are of the same kind and are also behaviour-neutral. A test should pin down that, with the flag set, cases 17, 23 and 50 never report a hit and the link check returns false. It should also check that the reset leaves the flag false.